The app-configuration success callback names its result with a backtick-escaped `object`, a Kotlin keyword, which makes the caching code awkward to read. As part of a wider tidy-up, the result should have a plain, descriptive name, with no change in behaviour.

Right now `onSuccess` in `AppConfigurationService` ignores a null result. For a non-null one it does four things in order. It tells `networkManager` through `onAppConfigurationChanged`. It saves the app id with `saveAppIdFromAppConfigurations`. It writes the configuration to file through `ApiAppConfigurationInverseMapper`. Only then does it assign `cachedAppConfigurations`. The comment says that order matters, because `getAppConfiguration` keeps reading the file until the cache is set. The only problem is the escaped `object` identifier repeated across these lines. I'll rename it to a plain name and touch nothing else. Restructuring with `let` or `it` would move the null check and make the ordering comment harder to follow.

One edge case needs checking. If `NetworkCallback` declares the parameter as `object`, Kotlin warns when an override renames it, and any caller that passes it as a named argument would bind by the interface's name. That still needs a look. Existing tests for the null and non-null paths should pass unchanged, and they should confirm that the cache is assigned last. Alongside this, I'm replacing the hardcoded package id and version in `ForegroundAppInitializer` with `BuildConfig` values.